When I tap start with no network connection, the start button becomes disabled and never turns back on. The only way to run a test is to restart the screen. The button should become usable again straight away when there is no network, so the test can be retried once I'm connected.

In the default branch of the click handler, I disable `MainSpeedtest.startButton` and call `resetViews()`. Then, only if `NetworkHelper.isNetworkAvailable` is true, I start a `SpeedMeasureTask` and return. The button comes back on only when the upload step finishes. When there is no network, the method falls through to `return` with the button still disabled, and nothing later re-enables it. The existing comment even describes this as the intended behaviour.

The simplest fix is to re-enable the button on the no-network path just before returning. An alternative is to check the network before disabling the button. I'm keeping the current order so that `resetViews()` still clears the old results on every tap. I'll also update the comment to match the new behaviour. A test should pin down two cases. With no network, a tap leaves the button enabled and starts no task. With a network, the button stays disabled until the upload step ends.